Posting work to the UI thread currently goes through the static helper object AppUtils, as in AppUtils.runOnUiThread and AppUtils.dpToPx, in fragments, coroutines, location handlers, map content and view utilities. We want these helpers called as plain utility functions or extensions instead, the way idiomatic Kotlin does it. That cuts the object-qualified noise at every call site and keeps behaviour unchanged.

In FavoriteConnectionPageFragment the three listener callbacks wrap their view updates in AppUtils.runOnUiThread. That is onError, the success path and onCancel. Each hides loadingView, then shows either errorText with a message or the content. The same qualified call shows up across the codebase, both with lambdas and with Runnable objects such as UiTask, DeferredActionRunnable and DispatchRunnable2. So the top-level runOnUiThread in de.talnolor.utils has to accept both a lambda and a Runnable. Call sites stay almost unchanged: I drop the AppUtils import, import de.talnolor.utils.runOnUiThread, and strip the qualifier. dpToPx becomes an extension on Context, so AppUtils.dpToPx(context, x) turns into context.dpToPx(x). I'm not wrapping the call in a fragment-local helper or using requireActivity().runOnUiThread. The shared function keeps the same dispatch semantics everywhere, and the activity variant would couple it to the activity being attached.

Edge cases stay where they were. The isAdded checks still run before any posting, and the message is still formatted off the UI thread before dispatch. Any remaining AppUtils users in files I haven't touched still need checking so that nothing breaks on compilation. A test should pin down that runOnUiThread runs its block on the main looper when called from a background thread. It should also cover the Runnable overload the same way, and check that dpToPx gives the same values as before.